In ChannelActivity, the method that builds the channel grid, its drag support and adapter, and then starts loading is named setStatusBarStyle. It has nothing to do with the status bar. Anyone reading onCreate is misled about what happens there. It should get a name that says what it does.

Today onCreate registers with EventBus, creates the ChannelRepository, assigns recyclerView and then calls setStatusBarStyle. That private method creates the channels list, installs a four-column GridLayoutManager on recyclerView, wires up drag support and the adapter, and kicks off loading. Its doc comment even has to warn "Despite the name", which shows the name is wrong. Several other activities have the same problem: methods called setStatusBarStyle that set up pagers or lists, show dialogs or progress, or load data. Those are being renamed to match what each one does, so this file should follow suit. I'll call it initChannelGrid.

The method is private, so the only caller to update is the one in onCreate. Behaviour and call order stay exactly as they are. The doc comment loses its "Despite the name" hedge but keeps the requirement that recyclerView is assigned first. Nothing new needs a test. Existing coverage of the channel screen loading should simply keep passing.